The common base class for every synth tree node is named SampleNamer. The name suggests it only handles sample naming, but voices, pan data, multis, songs, presets and voice types all extend it. That misleads anyone reading the code. The base class should get a name that says what it actually represents, used consistently everywhere, with no change in behaviour.

Today PanData extends SampleNamer and takes a SampleNamer parent. The same base class sits under Voice2, MultiPatch, MicroTuningPreset, VoiceType and many more. The tree casts nodes to it, ExportToSynthMemory keeps undo arrays of it, and MultiParamEntry holds an AwmElement or DrumElement through it. So the class is really the generic synth data object, and the sample-specific name is a leftover. I'll rename it to SynthObject in common.synth. I won't add a new supertype next to it, because that would leave two names for one concept. The rename runs through imports, extends clauses, constructor parameters, fields, arrays and casts in every file. In ProjectTree.filterSelection I'll also rename the `namer` parameter to `node`.

Nothing else should change. PanData keeps its 27-byte layout and maxNameLength of 10, and super(parent, position) keeps working. The risk is a reference I miss, or reflection or serialized state that uses the old class name, such as DataFlavor representation classes or saved project files. Those probably still need a look. A full build is the main check. Existing load/save and drag-and-drop tests for PanData should still pass unchanged.